The two discover tests in LibreTest each repeat the same setup almost line for line. Each prepares the "libre" profile, writes the saved index, starts Libre, opens a local server, sends Libre's network to it, and restores the network at the end in a try/finally. Only a few lines in each test say what is actually being checked, and they are lost inside that setup. I want the setup written once and each test reduced to its own routes and assertions. The network must still be restored after every test, and the tests must check exactly what they check now.

Today descubrirSinClave and tituloEnElIdiomaPedido both open the same way. Each calls prepararPerfil("libre"), creates the libre directory under filesDir, writes indice() into libre/indice.psl, and calls Libre.iniciar(ctx). Each then opens a ServidorLocal in a use block, saves Libre.red in antes, sets Libre.red to s.desviar(antes), and resets it in a finally. What differs between the two is small: the route each registers for /w/api.php, and the requests and assertions made afterwards. In the second test the route reads s.pedidos.last(), so the test body needs the server itself and not just a hook into it.

My plan is a private helper in the test class that does the shared setup and takes the test body as a function of the ServidorLocal. The helper writes the index, starts Libre, opens the server, diverts the network, and runs the body inside try with the finally that restores Libre.red. Each test then becomes an expression body, written as the test name equals the helper called with a lambda. Both tests already return Unit, so JUnit sees the same signatures. LocalTest is being reshaped the same way, with its queue setup moved into a shared helper and the tests as expression bodies, so the two test files stay consistent.

I considered moving the setup into @Before and @After methods instead. That would not work cleanly. The server comes from a use block, and the body needs that instance to register routes and, in one case, to read s.pedidos. Holding it as a lateinit property would also force the profile and index preparation onto every future test in the class, including tests that may not want the index. A helper that takes a lambda keeps the scoping explicit and leaves the finally right beside the diversion it undoes.

The ordering of setup matters. Routes must be registered before any request goes out. That still holds, because the body registers its /w/api.php route first and only then calls Tmdb.pedir or Libre.idsExternos. The network is now diverted before the body runs rather than after the route is set, but nothing reaches the network in that gap, so this changes nothing. The italiano string and the s.pedidos.last() check move into the body unchanged, along with the comment about Wikidata returning only the labels of the asked languages. The local helper function ids moves into the first test's body unchanged, as a local fun inside the lambda. I also put a short KDoc on the helper that says what it runs and where the network goes.

There is one edge case. If an assertion inside the body fails, the finally still runs before the use block closes the server. The order is the same as before: the network is restored, then the server closes. A failed test therefore still cannot leave Libre.red pointing at a closed server for the next test.

No behaviour outside the tests changes, and I add no new tests. What the current tests pin down must stay exactly as it is. That means the id orders under every filter and sort combination, "The Matrix" as the first title, and "Matrix" as the title when the page is asked for in it-IT after an English read of the external ids. I will run both tests to confirm they still pass with the same expectations.